When a doctor sends a daily health-task report, a diagnosis card or a "finish consultation" box whose payload has only a top-level message (and, for the box, an option list) but no businessData, the patient's chat must still show it. This is the only thing that tells the patient a report exists, a diagnosis was issued or that they can ask follow-up questions. We want a check, built from how a real user reaches the chat, that keeps these cards visible.

The chat UI parses each custom message by its businessID and renders it. A payload carrying only a top-level message and no businessData is an easy case to lose. If a renderer reads nested fields, it could probably drop the card or show it empty. Before writing the test I still need to look at each of the three card renderers and confirm what they read when businessData is missing. My plan is an end-to-end test in ImTest rather than a unit test on one parser. The bug a user would see is a card missing from TUIChatActivity, so the test should drive the same route a patient takes.

In the test I set up a doctor with ImRoutes.doctor and an active consultation with ImRoutes.consultation, then log in and launch. Through IMCloud.send I deliver three custom messages from "d" + doctor to me(): one CustomHealthTaskDailyReport, one CustomDiagnosisCard and one CustomFinishConsultationBox with an option whose value is "继续追问". Then I open the chat through JumpHandler.jump with page "im", docId and docAccount. I wait until "咨询中" appears, so I know the chat header has loaded, and then assert that all three message texts and the option label are on screen. The option check matters because the closing box needs both its question and its choices to be shown, not just its text.